Click routing in ClickRouter still sends its first two cases to handler classes with unclear names, AiImageCreatorDetailFragment$3 and OnekeyImageMainFragment$8. Those list adapters are being given descriptive names across the project. This router needs to follow the rename so it keeps compiling and clicks still reach the right history-list adapters.

ClickRouter.onClick switches on index. Case 0 casts target to AiImageCreatorDetailFragment$3 and calls its static onViewClick with the view. Case 1 does the same through OnekeyImageMainFragment$8. Case 2 goes to ScoreBadgeSubscriber.openBuyScore. The two adapter classes are becoming AiImageCreatorHistoryAdapter and OnekeyImageHistoryAdapter. The long-click listener, ItemClickListener, TaskRefreshSubscriber, TopDescResponseHandler and ImageCreateSubscriber are switching to those names at the same time. Once the old names are gone this file will not compile, so both the casts and the static calls have to use the new types.

This is a rename only. I keep the index values, the argument order and case 2 exactly as they are, so each adapter still gets the same click. Wherever the code constructs ClickRouter with index 0 or 1, it probably now passes instances of the renamed adapters, and the casts rely on that. I still need to check each of those call sites. A test should confirm that index 0 reaches AiImageCreatorHistoryAdapter.onViewClick and index 1 reaches OnekeyImageHistoryAdapter.onViewClick without a ClassCastException.